The users API interface declares its RxJava return types through an unclear single-letter type, `io.reactivex.l`, instead of RxJava's `Observable`. That hurts readability and probably keeps these calls from resolving against the real library. Search, roster search and the auto-reply toggle should plainly return `Observable` streams, the same as the auth, rooms and location APIs.

Right now `IDrotrUsersAPI` imports `io.reactivex.l` and uses it as the wrapper for `searchUser` (a list of `UserId`), `searchUsers` (a `SearchUsersResponse`) and `requestAutoReplyChangeState` (a `Response<ServiceResponse>`). The name says nothing to a reader, and it probably isn't a public RxJava 2 type, so the RxJava call adapter and the callers can't rely on it. The sibling interfaces for auth, rooms, locations and the contacts data source are being moved to `io.reactivex.Observable` at the same time. I'll do the same here rather than wrap these calls in Retrofit's `Call`, because every subscriber already expects an Rx stream.

Only the import and the three generic wrappers change. The paths, headers, `@Query` names (`filter`, `q`, `limit`) and the `@Body` parameter stay as they are. `limit` is still a primitive int, so it is always sent, as its comment says. Other methods in this interface, such as the vcard PUT, may also use `l` and still need a look, and so do any callers that name the old type. A test should build the service with Retrofit and the RxJava 2 adapter, then check that each of these three methods returns an `Observable`. It should also check that the request carries the expected path and query parameters.